On the order detail screen, some buttons do not do what their labels say. In a few order states, tapping "取消订单" (cancel order) or "完成服务" (complete service) starts a different order action than the one shown. A user can end up modifying, sharing or completing an order when they meant to cancel it, or the reverse. Each button should run the action its label names, in every order state and for every order type.

In the switch that sets up the action buttons, the labels are fine but the listeners are crossed. In the unpaid state, "取消订单" is wired to ModifyOrderClickListener. In the next state, "取消订单" is wired to EditOrderClickListener. In the in-service branch, "完成服务" is wired to OrderIdActionClickListener on the primary button. In the else path it is wired to ShareOrderClickListener on the secondary button. The class names do not clearly tell me what each onClick sends. So I go by what each listener actually does, not by its name. From that, the cancel buttons should use ShareOrderClickListener and OrderIdActionClickListener. The complete-service buttons should use EditOrderClickListener and ModifyOrderClickListener. Renaming the listener classes to match their behaviour would be clearer. But it touches more code, so I only fix the wiring here and leave the naming for later. Before I settle on the mapping, I still need to check each listener's onClick.

Labels, visibility and the other listeners stay as they are. These include CallClickListener, ContactClickListener and CallServiceClickListener. Anything in the listener classes themselves that has to follow this change still needs a look. A test should cover each order state and both sides of the orderType branch. It should tap every visible button and check that the request or screen it triggers matches the label. Cancel must lead to cancelling, and complete service must lead to completing.